In ServerEventHandler, the casts of the serialized bundle extras spell out java.util.List in full, while the surrounding code uses the short List name. The mixed style makes the handler harder to read. The casts should be written consistently with the short name, with no change in behaviour.

In the "TransFromPic" branch, the handler pulls the "SELETEDIMAGES" serializable out of the extras bundle. Both the declaration and the cast there use the fully qualified java.util.List. In the branch that reads "CHANNELLSIT", the variable is already declared as plain List, but the cast is still fully qualified. Since plain List already resolves in this file, the long form is just noise and is applied unevenly. I will switch both casts, and the one declaration, to List. The generated bytecode stays the same, so nothing that runs changes.

The iterator in the first branch is still written as java.util.Iterator. I am leaving it as is, because it is outside the cast cleanup and I have not checked whether Iterator is imported. For the same reason I would confirm that List refers to java.util.List and not to some other List type. No behaviour test is needed; compiling cleanly is enough.